Procedure scripts misbehave on PostgreSQL, and the created SQL is wrong elsewhere too. PostgreSQL writes a function's source back in its own layout. So a procedure read from the server almost never matches the design text, even with spacing ignored, and every procedure is reported as changed and recreated. A dropped PostgreSQL procedure is also named without its schema. On the other engines the create step carries a trailing semicolon that the script text adds again. The fix should report PostgreSQL procedures as changed only when their code, language or return type really differs, name them with their schema, and emit clean CREATE statements.

Right now `needsUpdate` in the procedure builder collapses whitespace in each procedure's whole source and compares the results. That works when the server hands back the text as it was written. PostgreSQL does not: it rebuilds the CREATE FUNCTION text from its catalog, with its own clause order, quoting and dollar quoting. The surrounding text therefore never matches the design, and every procedure reads as changed. The only parts that matter are the body, the language and the return type, so on PostgreSQL I compare just those. I use a `PsqlProcItemizer` built for each proc and take the body with its escapes removed, because the server's quoting of the body may differ from the design's. I still collapse spacing on the body, so the whitespace-only rule stays the same for every engine.

To compare a body I need the same spacing helper as before, but it now has to take any string, not a whole Proc. I turn `getComparableSrc` into a `getSpaced(String)` and use it in both branches. The non-PostgreSQL path keeps exactly its old meaning: whole source, whitespace collapsed, trimmed.

The create step currently passes `getSource()` through unchanged. The script text seems to add its own statement terminator, so a source that ends in a semicolon probably comes out doubled. I trim the source and strip one trailing semicolon, except on Oracle. An Oracle PL/SQL block's final `END;` is part of the block and has to stay. I am not rewriting the source any more than that. Anything more risks breaking bodies that contain semicolons of their own, which is why only the last character is touched and only after trimming.

The PostgreSQL drop name currently quotes only the name part before the argument list and leaves the schema off. That lets DROP resolve against the search path instead of the procedure's own schema. I prefix the schema, formatted through the DBMS, whenever `getSchema()` is not null, and keep the bare name otherwise.

Tests should pin these cases on PostgreSQL:
- two procs whose sources differ only in server layout but share body, language and return type do not need an update;
- a change to any one of those three does need one.

On other engines:
- spacing-only differences still don't count;
- a create step from a source ending in ";" has no trailing semicolon;
- on Oracle the semicolon stays.

One more test should check that a PostgreSQL drop carries the schema. I should also check that `PsqlProcItemizer` never returns null for language or return type, because the comparison calls equals on them directly.